LoginModel is the one model in the login flow that still reaches the backend through the older ApiClient entry point. Its subclasses and the neighbouring models (code login, forgotten password, verify info, register, disable station) and UserSession already go through ApiManager. Push-token binding, password login, loading station info after login and uploading device info should all go through ApiManager too, so the login flow has a single way of reaching the backend. Callers must see no difference: the same callbacks fire, and the same success and failure handling applies.

Today LoginModel imports com.sf.api.net.ApiClient and uses it in four places. bindDeviceToken calls getNoticeApi().bindDeviceToken. login calls getUserApi().login(loginBean, password). loadStationInfo calls getStationApi().getLoginStationInfo(), and uploadDeviceInfo calls getStationApi().uploadDeviceInfo(body). Everything around it, including CodeLoginModel, VerifyInfoModel and RegisterModel, which extend LoginModel, already calls com.sf.api.http.ApiManager. So the base class is now the odd one out, and the login path depends on two separate client setups.

The fix is to switch the import and each call to ApiManager's matching accessor. The notice API becomes getENoticeApi(), the user API becomes getEUcApi(), which is the accessor the captcha and SMS code in the sibling models already uses, and the station API stays getStationApi(). I am keeping the surrounding logic as it is. The "200" code check in loadStationInfo and uploadDeviceInfo, the UserSession.updateStationInfo call, the loginCallback handoff and the success logging in bindDeviceToken all stay the same. Moving the whole class to ApiManager is better than adding a shim, because the shim would keep ApiClient alive only for this file. I still need to check that ApiManager's EUc API exposes login(LoginBean, String) and that its station API has getLoginStationInfo and uploadDeviceInfo with response types whose code and data fields match what the map lambdas read. If the names or generic types differ, this will not compile, or data may come back in a different shape. I also need to make sure no other ApiClient reference remains in the file.

A test should confirm that each of the four calls still reaches the same endpoint with the same arguments. For login, that means loginBean with deviceId and sqm, plus the password. For loadStationInfo and uploadDeviceInfo, a "200" response should update the session or return data, and any other code should take the existing failure path.